The package manager list labels each installed app with its icon URL instead of its name, so users see address strings rather than readable app names. Each row should show the app's label, and row icons should be prepared the same way as images elsewhere.

Right now the adapter binding in PackageManagerActivity sets holder.name from app.getIconUrl(). That is plainly the wrong field: the name view ends up with a URL string. The app object has a label field, so the row text should come from app.label. I'll leave the size text as is. It is formatted with AppVersion.formatSize over getTimestamp(), which looks odd, but it is outside this task and still needs a look on its own. The icon still comes from getIcon().

In the view holder, the icon SimpleDraweeView goes through ImageUtils.initImage. Other adapters are moving their drawee and background views to ImageUtils.tintWithMask, so I'll use that here too and keep image setup consistent. I should check whether initImage still has other callers. A test should confirm that each row's name TextView shows the app label, that no URL appears there, and that the icon still renders after holder creation.